Setting alerts from the connection details screen breaks on a fresh install. The device has no push user until something registers one, and the details push menu never does, so subscribing a connection alert or reminder there has no user to attach to. Our test hides this by registering the device itself before it opens the menu. The reminder settings screen also prints the raw settings object, which users cannot read; it should list each alert that is on, one per line, with its lead time. Alongside this, the details screen's layout, map/list switch, share and calendar texts, refresh of stored trips and the take-as-my-train path need test coverage.

Today `alertsFromDetailsSubscribeRemindAndListInThePushMenu` starts by calling `PushRegistrationHandler.getInstance().register(context, "", PushToken.get(context), true)`. That step is what lets the rest of the test pass. A real user who opens connection details and taps the push button never gets that registration. The only place that registers on demand is `PushSubscriptionViewModel`, which checks `getUserId` and calls `register` inline when the user id is empty. The details path in `ConnectionDetailsTask` builds its push actions without any such check.

I could copy the inline check into `ConnectionDetailsTask`. That would leave two copies of the empty-id-then-register logic to drift apart. Instead I move it onto the handler as `registerIfMissing(Context)`. It returns true when a user id already exists, and otherwise returns the result of `register` with `PushToken.get`. `PushSubscriptionViewModel` then calls it, and the details task calls it just before it builds the actions. `PushToken` becomes an import of the handler only. The test no longer needs it, and it now asserts the opposite starting point: `getUserId` is empty before the push button is clicked. The subscription made from the menu then proves that the menu itself registered the device. Registration probably goes over the network, so whether `ConnectionDetailsTask.run` is off the main thread still needs a look. The view model already runs it on its own thread.

For the reminder screen, the text view gets `settings.toString()`. I add a `describe` method instead. It walks the board, change, leave and check-out alerts, keeps those whose flag and enabled bit are both set, and joins one formatted string resource per alert with newlines, passing that alert's minutes. Null settings still give null text. Settings with nothing switched on give an empty string. In the test, after choosing the change reminder, the first child's text must equal `haf_reminder_settings_leave` formatted with the view model's `leaveMinutes`. That pins down that only the leave alert comes out as on for that connection, which I should confirm against the defaults the screen receives.

The other assertions cover behaviour the details screen should already have or that other parts of this work handle. In the stop rows, the arrival time ends before the stop name begins, and the arrival platform's text starts right of the name. The first stop's departure time sits below its name. Every visible quick action has a width and ends inside the bar. After I run the menu's map action, `showingMap` is true and the list entry is visible; running the list action turns the map off again. The share text's second line starts with "1)", so the header comes first and stands alone. The calendar title ends in a time, a space and "Pl." with a platform.

For stored connections, I open the first planned connection on the home screen. I then wait until the screen is no longer an offline connection, pull to refresh, wait for a new `connection` object, and check it is still not offline. A refresh must not fall back to the stored copy.

Finally, I return from the connection search to the journey, tap `takeAsMyTrainButton`, and expect `MyTrainDetailsFragment`. Back from there must land on the home screen, not on the journey, which shows that it opened in its own stack.